WorkspaceMembersFragment still uses the old, untyped contract of ObservableFragment. It returns a generic mvp.Presenter from createPresenter and exposes its UI state through a uiStateObservable property. Other fragments now parameterize ObservableFragment with state, UI-event, presenter and view types, so this screen no longer fits the base class. It should follow the same typed contract so it compiles and behaves like its siblings.

At present the members fragment extends a raw ObservableFragment. Its createPresenter is typed as mvp.Presenter, and it overrides a uiStateObservable getter that hands each subscriber a fresh Observable.just(WorkspaceMembersUiState(true)). The sibling fragments (dashboard, workspaces list, manage workspace) have moved to ObservableFragment with four type arguments: state, UI event, presenter, view. They each override a getUiEvents() function, and their createPresenter returns the concrete presenter. This fragment needs the same shape. I'll parameterize it with WorkspaceMembersState, WorkspaceMembersUiState, WorkspaceMembersPresenter and WorkspaceMembersView. WorkspaceMembersState isn't imported, so I'll use its fully qualified name rather than touch the import block. createPresenter will return WorkspaceMembersPresenter, and the mvp.Presenter import goes away.

Keeping uiStateObservable as an alias isn't worth it, because the base no longer declares it and an override would not compile. The behaviour should stay the same. getUiEvents still returns Observable.just(WorkspaceMembersUiState(true)), so every subscription still gets one fixed state. The onCreate ordering also matters: workspaceGuid and the account must still be set before super.onCreate, since createPresenter reads them. A test should check that the presenter is the concrete type and that getUiEvents emits exactly one state with true, then completes.